Several Robolectric test classes each carry their own copy of the code that switches the CV editor to a given page, and of the code that reads back the first stored CV. The copies have drifted apart. I want one shared way to do both, so the tests stay consistent.

In MainExtrasTest the Teaching test casts the editor's R.id.container to a ViewPager and calls setCurrentItem(5). It then idles the main looper with a plain idle() and clicks add_fab. EditCvTest and FormsTest each have their own page(int) helper. That helper sets the item, idles for 200 ms, and returns the fragment view from ActivityEditCV.pagerAdapter. Each of those classes also defines its own stored() that parses the first resume's CV content with Gson. These are three copies of one idea, and they already differ in how they let the looper settle.

Stand already holds the shared test helpers, so I'm adding a static page(editor, index) and stored() there. stored() takes its context from RuntimeEnvironment.getApplication() instead of the editor. That means it needs no activity argument, which should work because the database is probably an application-wide singleton. The local helpers then delegate to Stand or go away, along with the imports they no longer need.

In MainExtrasTest this swaps idle() for idleFor(200 ms). The 200 ms is probably enough for the pager to settle, but it is a small behavioural change. The test should still open the Level2 form from the started intent, and its skills autocomplete assertions should keep passing.